Across the Struts action classes, request parameters are read with a redundant (String) cast on request.getParameter, even though that method already returns String. The casts add noise and draw redundant-cast warnings. Drop them so the actions read cleanly, with no change in behavior.

In this action, execute reads protectionId, docclassId, userId and isGroup, and every read wraps request.getParameter in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only trips the compiler's redundant-cast check. The same pattern appears in many other actions, such as MoveUpIndexAction, LinkProtectionAction and DeleteDeviceAction, so I'm cleaning it up everywhere in one sweep. I'm not fixing these files one at a time, and I'm not adding a helper for reading parameters. That would be a bigger change than a plain cleanup needs.

I leave the other casts alone. The ones on session.getAttribute("username") and on SpringContext.getBean are different because those methods return Object, so the cast is needed there. A missing parameter is still null, and Long.valueOf(protectionId) fails on it just as before. No new test is needed beyond checking that the project still compiles and the delete action behaves as it did.